Several comparators repeat the same hand-written null handling: a null field sorts after every non-null value, and a reverse-date sort follows the same pattern. These copies are verbose and easy to get subtly wrong. The logic should be expressed once, clearly, in the standard form, while keeping the existing sort orders exactly as they are.

In DeviceContacts, the first-name comparator for ServerContact checks both `first_name` values for null. It uses String's case-sensitive `compareTo` when both are present. Otherwise it returns -1 or 1 so that nulls go last, and 0 when both are null. UploadContact's `compareTo` on `mDisplayName` does the same thing. The Finance payment sort does it too, but for dates in descending order. This is exactly what `Comparator.nullsLast` over `naturalOrder()` expresses, and `reverseOrder()` covers the Finance case, so I'm replacing each branchy block with that one-liner.

The semantics I have to preserve are case-sensitive ordering (natural String order, not a case-insensitive comparator), nulls after all names, and two nulls comparing equal. The comment stays accurate. For Finance, the reverse applies only to the non-null dates, and nulls still sort last. Tests should pin down these cases: both null, one null on each side, and mixed-case names such as "Zed" before "adam".